In MenuBottomHomeLayout, the public field that holds the book's SkinLoader is named bookChapter. That name suggests it holds chapter data, so readers misread what it is. Rename it so the name says it is a skin loader, with no change in behaviour.

Today the class declares a public SkinLoader field named bookChapter. The method that takes the book, the read engine and the main layout sets it to book.contentLoader, or to null when book is null, and then passes it to setSkinWithOption with false. The field sits a few lines below chapterList, which holds ChapterBlock items, so bookChapter reads like chapter data even though it is only the skin source. The cause is just a misleading name, so I rename it to skinLoader, which matches its type. I leave the null handling and the setSkinWithOption call unchanged.

The field is public, so other classes could read or assign it by the old name. I still need to search the project for bookChapter and update any references. No test is needed for behaviour, since nothing changes; a successful build is the check that no reference was missed.